The market home test only checks that tapping a category launches the category search-result screen with category id "32". It never opens that screen, so a results page that shows no items or the wrong search hint goes unnoticed. The test should cover what the user actually sees there.

Right now the test taps a category on the market home, reads the next started intent, and checks two things: that it targets MarketCategorySearchResultActivity and that CATEGORY_ID_KEY is "32". Then it moves on to tapping "搜索藏品名称". It never checks whether the results activity can load items for that category. I want to launch the activity from that exact intent with Robolectric.buildActivity(...).setup(), so the extras come through unchanged, and then look at the screen.

The items load asynchronously, so I'll use waitFor with OnlineSession.findText on the decor view until "梅兰芳邮票小型张" appears. That is probably one of the fixture's items in category 32. I'll also assert that the hint on mSearchValueEt reads "搜索藏品名称", because that field is what tells the user what to type. The new lines go before the existing search-tap step, and the rest of the test stays as it is.